Charm objects that count as equal can still produce different hash codes, because the hash mixes in many mutable fields while equality does not. This breaks hash-based collections such as sets, map keys and deduplication. Hashing must agree with equality so that equal charms always hash alike.

Right now Charm.hashCode folds in id, feedUserId, receiverFeedUserId, the timestamps, name, profilePhotoUrl, the coin and count fields, the messages and isRedacted. According to the comment I am adding, equals compares on id only. I still need to confirm that in the equals body. If so, two charms with the same id but, for example, a different viewedAt or unViewedCharmsCount are equal but hash differently. That violates the equals/hashCode contract. It also means a charm can drop out of a HashSet or HashMap once one of those mutable fields changes, for instance when it is marked viewed.

The fix is to hash on id alone, matching equals. I could instead widen equals to cover all the fields, but that would change what "same charm" means for every caller, so I will narrow the hash. Returning the Int id directly is fine. Hash spread only matters for performance, and ids are probably distinct already. A test should build two charms with the same id and different other fields, assert that they are equal and have equal hash codes, and check that a set holds only one of them.